The envoy (home-care) screens need to behave like the rest of the app when the account is logged in on another device. Opening the envoy map or viewing a pending order after a login elsewhere should show "账号已在其他设备登录" and end the session, clearing the saved token. Today these two paths are not checked for that behaviour and may leave the user half signed in. Opening the envoy map must also keep the wearer's stored latitude and longitude unchanged, because other screens rely on that position.

The envoy job tests already cover buying a home-care visit and the order screens, including a failed delete. Nothing covers two things: what the envoy map (EnvoyManagerActivity, reached through envoy_call_rl) does to the wearer's member row, and what happens when the server refuses the map call or the order detail call because the token no longer matches. I suspect the map screen writes back a position it receives. That could replace the wearer's lat/lng. I also suspect these requests do not pass the refused status to the shared path that ends the session. Both points still need a look in the activity code. If either is wrong, I will fix the production side so it does what the tests expect.

I want to test through the whole app host, the same way the neighbouring tests do, rather than calling the activities in isolation. In the refusal cases I change the account's token to "elsewhere" only after the envoy tab, or the pending-orders list, has loaded. That way the earlier requests succeed, and only the request under test gets refused. This matches the weekly-report refusal test elsewhere. The check looks for the toast "账号已在其他设备登录" and a null use_token preference. The preference is the observable sign that the session really ended, beyond a message being shown.

For the location, I open the map, confirm EnvoyManagerActivity is in front, and then read the member row back through HealthControl.getMembersByDid for the wearer's did. I compare lat and lng with LAT and LNG using a 1e-9 tolerance, because the values are doubles. The cursor has to be closed, so I use try-with-resources and first assert that moveToFirst succeeds. Without that assert, an empty result would throw in MemberBean instead of failing clearly. This needs imports for Cursor and HealthControl.

For the order path, I create an envoy (821) and a pending order "O-LATE" for the signed-in uid. Then I go through 订单列表 and 待接单, and give each step time to load before pressing 查看. The waits should match the ones the other order tests use, so that the refused response has arrived before the assertions run.